The challenge detail screen shows only the challenge itself (its name, description, time left, participant count) and the join/leave buttons. Users can't see who is leading the challenge or what participants are posting about it, so there is little reason to open the screen or stay in a challenge. The screen should also show the challenge's leaderboard and, below it, the challenge's activity feed. The feed has to follow the user's joined state, so that joining or leaving the challenge updates what the feed shows without reopening the screen.

Right now ChallengeDetailActivity hosts ChallengeDetailPresenter, and showChallengeDetails only fills in the participant count. There are ranking and activity fragments elsewhere, ChallengeRankingFragment and ChallengeActivityFragment. Both read the challenge from the "extra_challenge" argument, but nothing puts them on this screen. I need the layout to have two containers, challenge_leaderboard and challenge_activity, and I'll attach the fragments from showChallengeDetails. That is the point where the presenter hands me a complete Challenge, including when only the id came in the intent.

The two tabs need different lifecycles. The leaderboard depends only on the challenge, so I add it once, guarded by findFragmentById returning null. That way a second showChallengeDetails call, for example after joining, doesn't stack another copy or throw away its loaded rows. It should probably also survive recreation, because the fragment manager restores it. The activity tab is different: the joined state decides what it shows. So I replace it with a fresh instance on every call rather than trying to push the new challenge into an existing instance. A setter on the fragment was the other option, but replace is simpler and keeps the fragment's arguments the only input. Both fragments pull their dependencies from the component, so AppComponent needs getters under the names they read: getNetworkDetector, getLifecycle, getActiveChallengeDataSource and getSocialUpdatesFeedDataSource.

The robolectric journey test should open a found challenge with ranking rows stubbed for in_progress and buddies_progress. It should assert that the detail texts are still there and that the leaderboard fragment's list shows Ann and Bob. It should then join the challenge and check that the activity tab was rebuilt for the joined challenge.